The beacon connection and firmware-update code uses names that no longer match what they hold. In the connector, the field holding the connected network client is called `info`. The field holding the beacon's status report is called `firmware`. The result of turning Wi-Fi on is stored in a variable named `connected`. The update coroutine has similar mismatched parameter names. Anyone reading or wiring these classes together can easily pass the wrong state or misread the flow. The names should say what each value is, and behaviour should stay exactly as it is now.

BeaconConnector takes a MutableState<NetworkApiClient?> called `info` and a MutableState<BeaconStatus?> called `firmware`. On a successful connect it stores the handle in `info`. When the status report comes back it stores it in `firmware`. If the report fails it clears `info` again. The name `firmware` is misleading because the update coroutine also has a firmwareFlow, and that one holds a FirmwareRelease, which is a different thing entirely. Likewise, `connected` holds the result of RuleEngine.setRadio, which only tells whether Wi-Fi was turned on. It does not mean the beacon is connected. That is confusing, because `connecting` and ConnectState.CONNECTED sit a few lines away.

I'm renaming these to `client`, `beacon` and `turnedOn`, which match what the values actually are. I'm also updating the comments that mention `info`, since they describe when the client is set or reset and would otherwise go stale. FirmwareUpdateCoroutine gets the matching treatment. There, `installerFlow` becomes `clientFlow`, and `notificationFlow`/`logFlow` become `errorFlow`/`messageFlow`. Those last two are the error and message states that UiMessages.show receives, in the same order as the connector's `error, message`. I'm keeping the constructor parameter order unchanged, so positional call sites still bind the same states. Any caller using named arguments will break, though, and needs updating. I still need to check the construction sites for that.

Behaviour must not change. The early return when Wi-Fi can't be turned on stays. So does the drop back to IDLE on a connect failure, and the swallowed exception when unregistering the network callback. A test should check three things. After a successful connect, the client state holds the handle and the beacon state holds the report. When the report fails, the client is null again and the state is IDLE. When setRadio returns false, the connect never reaches CONNECTING.